The shared-file fragments (documents, music, photos, other, video) build their sticky-header file lists on a floating-group expandable list bundled under net.dx.expandablelistview.lib. Its wrapper class and adapter-setting method have unclear one-letter names, which makes the list code hard to read and maintain. These screens should use the com.diegocarloslima.fgelv.lib floating-group list instead, with the same sticky-group behaviour and the same expand/collapse handling as today.

Right now this fragment imports FloatingGroupExpandableListView and a class named j from net.dx.expandablelistview.lib. It wraps its SharedFileListAdapter in a j and hands that to the list through a method called a. The names say nothing, so anyone reading the fragment has to guess that j is the wrapping adapter and a installs it. The fgelv library offers the same pieces with clear names: a FloatingGroupExpandableListView and a WrapperExpandableListAdapter that is set with setAdapter. I am moving to that library rather than renaming things in the bundled copy, so all five fragments depend on one readable API.

In this fragment the imports change, the stickyAdapter field becomes a WrapperExpandableListAdapter, and the list gets it through setAdapter. The load callback now calls adapter.setGroups(fileList) instead of setItems, which means SharedFileListAdapter has to offer setGroups; that class probably needs a look. The photo, other, music and video fragments get the same switch, and the photo adapter and CustomCheckBox need matching renames in their own files. The group logic after loading stays as it is: collapse selectedGroup, or group 0 if none is open, then expand group 0. A test should check that the floating group header still shows, that groups expand and collapse on tap, and that reloaded lists show group 0 expanded.